The banner image loader calls Glide through unclear short names (a class `g`, methods `i()` and `a()`) and a `DensityUtils` helper, so it fails to build against Glide's public API. It should compile and keep showing banner images cropped, with 5dp rounded corners and the placeholder.

Right now `BannerImageLoader` builds a `MultiTransformation` from `new g()` and a `RoundedCornersTransformation` with a radius of `DensityUtils.dpToPx(5.0F)`. It then sets up `RequestOptions` with `.i().a(R.mipmap.placeholder)` and applies `bitmapTransform` on top. These names don't match Glide's public classes and methods, so the file won't compile. From how they are used, `g` is the center-crop transformation, `i()` is `centerInside()` and `a(int)` is `placeholder()`. `GlideUtils` uses the same pattern with `CenterCrop` and `centerInside()`, so I'll match it.

For the radius, the other files convert dp with `CommonUtils.dpToPx`. I'll switch to that. `DensityUtils` is probably not the project's helper any more, but its import still needs checking. I'm keeping the call order as it is, so crop runs first and rounding runs on its result. Everything else stays the same: the 5dp radius, the placeholder resource and the `Glide.with(context).load(path)` chain. A check should confirm the file builds and that banners show cropped, rounded images with the placeholder while loading.